When the video view is moved to a different parent with restartPlayer set, a staff the user had paused starts playing again after the move. Moving the view should keep the playback state: a paused or idle staff stays as it was, and only a playing one continues playing.

Right now, when mVideoView's parent differs from location and restartPlayer is true, the code calls pause(false) and lockWindow() before the view leaves its old parent. Once the view is re-added, it calls unlockWindow() and resume(). The comment says resume() acts only from PAUSE, which keeps an IDLE staff idle. A staff that was already paused is also in the paused state, though, so resume() plays it and overrides the user's pause. The cause is that the pause/resume pair runs unconditionally, so the code cannot tell a pause it made itself from one that was already there.

I will read mStatus == PLAYING once, before anything happens, and guard both pause(false) and resume() with that value. Reading the status again after the move would see the pause the code just applied, so it has to be captured first. lockWindow() and unlockWindow() stay unconditional because the surface still needs protecting during the reparent whatever the state is. I will also reword the comment to match. Tests should cover three cases for a restartPlayer move: playing continues, paused stays paused, and idle stays idle.